The tracking-event gate is a class named g_2 with a field a, and every click, exposure and login handler checks g_2.a == 1 before uploading. Nobody can tell from that what it controls. The switch should have a readable name across the codebase, and reporting behaviour should stay the same.

Right now the class g_2 in androidx.compose.foundation.layout holds one public static int, a. It starts at 1, and its doc comment says the config call sets it from the server's eventCollect. Every tracker upload is wrapped in a check that a equals 1. That covers the share circle listener here, plus the payment, cart, login, wish list, banner and other handlers. The only problem is readability: g_2.a says nothing about what it controls. I'm renaming the class to EventCollectSwitch and the field to state. I'm keeping the package, the int type, the default of 1 and the "== 1" comparisons. Turning it into a boolean or an accessor would be a bigger behaviour-level change than this rename needs.

Every reference has to move together, including the fully-qualified uses in the Java login classes. The config code that writes the field probably needs updating too, and I still need to check it. A test should confirm that the default stays 1, and that events upload only when state is 1.